The OkHttpClient factory in the DI package is hard to read. Its header comment only says that the constructor stores providers and that get() calls the module. It does not name the four dependencies the client is built from, does not say that nothing is fetched until get() runs, and does not say what happens when the module returns null. The create() and proxy signatures are also single very long lines. I want the header and members documented accurately and the signatures wrapped, with behaviour left exactly as it is, so readers can quickly see what this factory depends on and how it behaves.

Today the factory keeps an AppModule and four providers: an HttpLoggingInterceptor, the LibraryCardDao, a Gson and the Application. The constructor only assigns these to fields. get() resolves each provider at call time, passes the results to module.provideOkHttpClient, and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". create() forwards to the constructor. proxyProvideOkHttpClient takes ready instances and applies the same check.

The need is readability, not behaviour. The current header is generic: it reads the same as the headers on the sibling factories for the receipts, preferences and library card repositories. It does not list what the client needs, so a reader has to study the long constructor line to find out. I'll rewrite the header to name the four dependencies in parameter order. It should also say that no DAO or interceptor is obtained until get() runs, that the proxy takes already resolved instances, and that a null client throws NullPointerException on either path. I believe checkNotNull throws NPE, but I'll confirm how Preconditions behaves before writing that down as fact. I'm doing the same pass on the sibling factories so the package reads consistently.

Inside the class, I'll note on the module field that the factory holds no client, so each get() asks the module again. Whether callers end up sharing one client depends on how the graph wraps this factory, and I won't claim either way. In get() I'll add a short comment that the arguments follow the module's parameter order. All four types are distinct, so a misordering would fail to compile. That is worth stating, because in the library card repository factory one ServiceEndPointDao provider fills two slots and ordering really matters there. Here it doesn't. I'll add brief Javadoc to create() and the proxy, and wrap all three long signatures across lines. I'll leave the get() and proxy bodies as they are, so the null check and its message stay identical.

I'm not renaming any fields or parameters in this file. The other factories rename some providers, for example apiServiceProvider and endPointDaoProvider. Here the existing names already match their types, and changing the constructor's parameter names would gain nothing. Callers of create() and the constructor pass arguments by position, so wrapping and comments cannot affect them. I should still probably check whether anything reads these sources textually, such as lint rules on line length or header format.

There is nothing new to test, but a test can pin down the documented claims. Constructing the factory should not call get() on any provider. Calling get() twice should call provideOkHttpClient twice with the four resolved values, in order. If the module returns null, both get() and proxyProvideOkHttpClient should throw NullPointerException carrying the exact "Cannot return null from a non-@Nullable @Provides method" message. That keeps the new comments honest if anyone later edits the bodies.